The hot news list's paging helper is called `getLastItemId` and works with variables like `sid` and `lastid`. The value it returns is actually the last item's `updateTime`, not an id. This misleads anyone reading the load-more path. The names should say that paging is keyed on update time, with no change in behaviour.

Today `getLastItemId` looks at the adapter and returns "0" when the adapter is null, empty, or its last item is null. Otherwise it returns that last item's `updateTime`. The Javadoc above it already says this, but the method name, its local `sid`, and the `lastid` parameter of `loadPage` all suggest an item id. That mismatch makes it easy to pass a real id into `loadPage`, or to misread what the server is paged on. A pure rename fixes the naming without touching the logic. The method becomes `getLastUpdateTime`, the local becomes `updateTime`, and the parameter becomes `lastUpdateTime`, which is handed straight to `HotNewsLoadTask`.

The method is protected and called from elsewhere. `NewsFootLoadTask.onLoadMore` calls it, so that caller must be updated in the same change. I still need to search the project for other references, including subclasses that might override it. The behaviour that should stay pinned is the fallback to "0" in all three empty or null cases, and the early return in `loadPage` while `loading` is true. A simple test can check the returned value for a list whose last item has a known `updateTime`.